Clearing the cache from the settings screen is covered by two separate tests, one for a top-level cache file and one for a file in a subfolder. Each builds its own settings screen and repeats the same setup. Merge them into one test that checks both cases.

Right now `clearCacheDeletesTheHttpCache` creates a top-level `response.json` under `StoragePaths.httpCachePath`, and `clearCacheDeletesFilesInSubfolders` creates `journal/response.json`. Each test launches `MySettingsActivity`, clicks `ll_clear_cache`, and asserts that its single file is gone. They are the same scenario written twice. I want one test that seeds both files, clicks once, and asserts that both are gone. That still covers what matters: clearing removes flat entries and also recurses into subdirectories.

Only the nested file's parent needs an explicit `mkdirs()`. Creating `journal` under the cache path also creates the cache path itself, so the top-level file has a parent directory. I create both files inside one `assertTrue` joined with `&&`. If the first creation fails, the second is skipped, but the assertion still fails, so that is acceptable. The test then checks the two files separately with `assertFalse(exists())`, so a failure shows which one was left behind. Nothing outside this test class needs to change.